The language selection screen, along with the other menu screens in the mod, no longer builds against the game version we are moving to: the button labels are made with TextComponent, which that version no longer provides. The screen needs to compile again and look and behave exactly as before, with the German, Hungary, American and back-arrow buttons in the same places, sending the same button ids. Until this is fixed the mod cannot be built or shipped for the new version at all.

Right now the init method of LanguageScreen adds four buttons through m_142416_. Each label is built with new TextComponent, and the file imports net.minecraft.network.chat.TextComponent for it. The buttons sit on a grid: two columns at x -70 and -7, rows at y -69 and -43, plus a 24-wide back arrow at (-72, 54). Each click sends a LanguageButtonMessage to the server with its index (0 to 3) and also calls LanguageButtonMessage.handleButtonAction locally with the same index. The only thing tying the file to the old API is the TextComponent constructor and its import. Component is already imported.

The fix is to get each literal label from the static factory on Component, m_237113_, which takes the plain string. The name is unclear, but it is the literal-text factory the other screens are switching to as well, so I use it here too. That keeps all the menus consistent. I considered moving the labels to translatable keys, since this is a language menu, but that would change what players see and is a separate feature. I also don't want a small local helper that wraps the call. It would add indirection for a one-line swap and differ from the sibling screens. Once the constructor calls are gone, the TextComponent import goes too, or the file still won't compile.

The label strings must stay exactly as they are. That matters more in the sibling screens, where labels such as "Háttér " carry a trailing space and accented characters. Here "German", "Hungary", "American" and "<---" pass through unchanged. Positions, sizes, message indices and the local handler calls stay untouched. The same swap goes into ReleaseDategermanScreen, PatchNotesHungaryScreen, TutorialHungaryScreen, SettingsScreen, SettingsHungaryScreen and the other screens. I still need to search the project for any remaining TextComponent uses outside button labels, such as text drawn in the label-rendering code or chat messages, because those would break the build the same way.

A test should confirm the project compiles with no references to TextComponent left. Opening the language screen should show four buttons with the same text at the same offsets. Clicking each one should send and handle ids 0, 1, 2 and 3 as before.